The image uploader refers to Gson, OkHttp, its logging interceptor, the Kotlin null-check helpers and the RxJava2 call adapter through short package and method names like d.a.f, i.n.c, j and Intrinsics.a/b. Nobody can tell what they mean, and they do not match the libraries the project actually depends on. The uploader should name these dependencies by their real names, as the REST and storage classes are being changed to do, so it reads clearly and builds against the real libraries.

Right now the uploader builds a Gson with a field naming policy and an OkHttp client with a logging interceptor and timeouts. It wires them into a Retrofit instance with the base URL, the Gson converter and an RxJava2 call adapter, then creates UploadService. Every Gson, OkHttp and Kotlin type comes in under unclear names. The adapter is reached through d.b.a.a.a.g_2.a(). The null checks are Intrinsics.a and Intrinsics.b, so a reader has to guess that one checks an expression result and the other checks a parameter. The same names are being replaced across the REST client and the shared-prefs storage classes, so this file has to follow or it will point at packages that no longer match anything.

I am keeping the fix to a pure renaming. The Gson types move to com.google.gson, MultipartBody and OkHttpClient to okhttp3, the interceptor to okhttp3.logging, and Intrinsics to kotlin.jvm.internal. The adapter becomes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.b becomes checkParameterIsNotNull, matching how the other classes use them. I am leaving the factory's .a() call and clientBuilder.a() as they are, because renaming those means confirming the right method names first, and that still needs a look. Behaviour must not move. The base URL, the converter, the message strings, and the uploadFile arguments (fileName, 1, false, file) all stay the same. A test should check that a null fileName or file still fails the parameter check under its own name, and that uploadImage still sends 1 and false through to uploadFile.